Saving the guest user's subjects locally in the online class screen can crash. The trailing comma is stripped from the subject-id and subject-name strings whenever the fetched array is non-empty, even if nothing was appended to them. Storing should work without crashing and still save clean comma-separated values.

In storeInLocal, the code builds subId_builder and subName_builder by appending each id and name with a trailing comma. It then removes the last character from both, but only checks jsonArray.length() > 0. Those two facts can disagree. If the loop skips entries, or a JSONException is caught partway through (the catch just prints the stack trace), the array is non-empty while a builder is still empty. In that case deleteCharAt(length - 1) is called with -1 and throws.

The fix is to base the guard on the builders themselves. I check subId_builder.length, and I check subName_builder separately because the two builders can fill unevenly if parsing stops between the two appends. I'm keeping the existing trimming approach rather than switching to joinToString, to keep the change small. A test should pin down three cases: an empty array, an array whose entries fail to parse, and a normal array that still yields "3,7,9" with no trailing comma.